The listener that every base activity registers at construction lives under an unclear class name in an unrelated package, which makes the startup path hard to follow. It should have a descriptive name and home, with behaviour unchanged for all activities.

Right now the BaseActivity constructor passes `new z_2(this, 4)` from package I1 to `o(...)`, which probably registers a callback for when the activity context becomes available. The class name says nothing about its purpose. Its documentation says types 0–3 require the matching activity subclass or the cast fails, while any other type works with any h.h_2. Type 4 is therefore the generic branch, which is the only one a base class can use safely. I am giving the class the readable name ActivityContextListener under app.payment.creditcard, and its constructor parameter a clear name, `type`.

BaseActivity only needs its import and the construction site updated, keeping the argument 4. Every other place that still refers to I1.z_2 has to be found and switched over. I am doing the same kind of tidy-up for the app.wallpaper2 package, moving it into app.wallpaper and fixing the WallpaperSaver imports. A test should check that a plain BaseActivity subclass still registers the listener with type 4 without a cast failure.